The chapter sixteen auto-play timer for VerseFragment46 no longer compiles. It still reads the IsAutoPlay setting through the fragment's old preferences field, which has been renamed. The timer needs to read the setting under the field's current name so the project builds and autoplay keeps working.

When the timer finishes, ChapterSixteenAutoPlayTimer4 checks that the network is available. If no player exists, it creates a MediaPlayer for VerseFragment46.audioUrl and sets the total duration text. It then reads IsAutoPlay, defaulting to true, from VerseFragment46.preferences. The fragments' shared-preference fields are being renamed across the project: some timers now read prefs, others sharedPreferences or preferences, depending on the fragment. VerseFragment46 probably now exposes prefs, so the old reference no longer resolves.

The fix is only to point this read at VerseFragment46.prefs. The key, the true default, and the later checks on ChapterSixteenActivity.currentVerse being 16 and the player being non-null all stay as they are. I shouldn't rename the field back in the fragment, because other timers and files are moving to the new names in the same change. I still need to confirm the field is really called prefs in VerseFragment46 and that nothing else in this file uses the old name. A test should pin down two cases: with IsAutoPlay unset or true and currentVerse at 16, playback starts; with IsAutoPlay false, it does not.